The identity verification view model still imports its Rx lifecycle and scheduler helpers, binding command, event bus and cache store from scattered local packages. It also uses two different cache classes for one job. The rest of the user-screen view models are moving to the shared MVVM framework classes and the single cache manager under app.storage, so this screen needs to follow.

After the move it should build against the same dependencies as its neighbours. It should read the cached user and call the identity endpoints exactly as it does today: same lifecycle binding, same threading, same loading dialog.

Right now AuthIdentityViewModel pulls RxTransformers from a helpers package, BindingCommand from a command package, and RxBus and RxSubscriptions from a bus package. It also imports two cache types: a CacheManager from a cache package and CacheStore from com.callalio.app.persistence. The field named cacheStore is typed as CacheStore. In initData it is filled with CacheStore.get(context), and the cached user is read through a second CacheStore.get(context).getObject("cache_user", new TypeToken<UserData>() {}). The three network calls, checkIdentity, submitVerification and fetchToken, each compose bindToLifecycle(getLifecycleProvider()) and schedulersTransformer() before showing the dialog on subscribe.

The need comes from the sibling view models. BindGoogleViewModel, BindNewPhoneViewModel and AddressViewModel are all switching to me.goldze.mvvmhabit for RxUtils, BindingCommand, BindingAction, RxBus and RxSubscriptions, and to app.storage.CacheManager in place of the persistence CacheStore. If this file keeps its old imports, it ties the module to classes the others no longer use. It also keeps two cache abstractions alive for the same "cache_user" entry.

I'll repoint the imports and rename the types rather than add a local shim that forwards the old names to the framework classes. A shim would keep the scattered names alive and hide which implementation is really in use, which defeats the point of consolidating. The framework's RxUtils exposes bindToLifecycle and schedulersTransformer under the same names this file already calls, so the three request chains only change their qualifier. BindGoogleViewModel used applySchedulers before and now lands on schedulersTransformer as well, which suggests that is the shared entry point. For the cache I'll type the field as CacheManager and call CacheManager.get(context) in both places in initData. I'm keeping the variable name cacheStore so the rest of the class doesn't change. Both the old cache.CacheManager import and the CacheStore import resolve to app.storage.CacheManager. That leaves a duplicated single-type import, which Java accepts, but I should collapse it to one line so it doesn't read as a mistake.

Edge cases sit mostly in the cache. The comment in initData says cachedUser may be null when nothing is cached, and submitVerification checks for that before writing back. That only stays true if CacheManager.getObject returns null for a missing key the way CacheStore did. I still need to confirm this, along with how it handles a TypeToken for a generic-free UserData. If CacheManager.get builds a new instance on every call instead of returning a shared one, calling it twice is wasteful but harmless. I also need to check that the framework's bindToLifecycle accepts whatever getLifecycleProvider() returns in MyBaseViewModel.

Other things have to move with this. Any other class that still imports helpers.RxTransformers, command.BindingCommand, bus.RxBus or the persistence CacheStore needs the same treatment, probably the remaining user view models not yet touched. Once nothing refers to them, the old packages can be retired. The event.RefreshEvent, network, theme and api.IdentityApi imports are not part of this move and stay as they are.

A test should pin down that initData returns the stored UserData when "cache_user" is present and null when it is absent, so the guard in submitVerification still works. It should also pin down that each of the three requests shows the dialog on subscribe and dismisses it on the response. A compile check across the user view models will catch any leftover reference to the retired packages.